The zero-yuan goods detail "comment with header" model base refers to Epoxy types and callbacks by short, unclear names: `q<?>` for models, `f0` for the holder, `e(...)` and `a(...)` for the lifecycle overrides, and `holder.a()` for the root view. That makes the class hard to read and ties it to names that do not match the standard Epoxy API. The sibling goods-detail base and the generated models are moving to the library's public names too. This class should do the same, so its bind and unbind hooks override the real callbacks and keep working.

Today the class takes two `q<?>` models, a header and a content, and passes them with its layout to `AppHolderEpoxyModel`. It has two overrides. `e(f0)` gets the root `ViewGroup` from `holder.a()`, clears the click listener, clears the touch callback when the view is an `InterceptTouchDelegateLinearLayout`, and then calls the superclass. `a(f0)` calls the superclass first, then applies `onClickListener` and `touchCallback` in the same way. A null value removes an earlier listener or callback. The behaviour is fine. The problem is that these overrides only match Epoxy's lifecycle if the unclear names line up with `unbind`/`bind` on a `ModelGroupHolder`. Once the base class uses the public names, these methods would stop overriding anything, or would fail to compile.

So I switch to the library names: `EpoxyModel<?>` for the constructor parameters, `ModelGroupHolder` for the holder, `getRootView()` for the root view, and `unbind`/`bind` as the overrides. I keep the `@Override` annotations so the compiler confirms they match. I could have added bridging methods under both names. That would leave two entry points and invite double calls, so a straight rename is cleaner. The ordering stays the same: unbind clears state before calling super, and bind calls super before applying state.

Other code has to agree. `GoodsDetailCommentWithHeaderModelBase` gets the same treatment. The generated subclass for this base probably also needs its holder type and listener names updated. Its unbind path should call `super.unbind` so the listener cleanup here still runs, and that needs a look. A test should check four things. After bind, the root view carries the click listener and, for an `InterceptTouchDelegateLinearLayout`, the touch callback. After unbind, both are cleared. Other `ViewGroup` types only lose the click listener. Binding with null values removes earlier ones.